The geometry point type that carries a world position has an unclear name, and so do its factory and fields. Code that passes taps, locations, anchors and zoom lookups around is hard to read. The type should have a descriptive name across its users, with no change in behaviour.

Today RequestPair holds a GestureType in `tile` and a point of type a1_2 in `result`. The same type appears in dispatchGesture on GoogleMapImpl, in UserLocation.getPoint, ClickDispatcher.dispatch, ZoomProvider.getZoomAt, RouteProvider.getOrigin, Feature.polyline, and the lanvivel holder constructors. Callers build it with a1_2.R(lat, lng) and read its fields as a and b. None of those names say what the value is, and the TapGestureHandler comment can only repeat them. I am renaming it to WorldPoint, with R becoming fromLatLng and the coordinate fields becoming x and y, as the rectangle check in e0_2 now reads.

In RequestPair only the import and the field and constructor types change. The field names `tile` and `result` stay, and so does the rule that neither reference is null-checked. Every importer and every fully qualified use, as in MarkerRenderer and PolicyValidator, has to move together, and other field reads of .a and .b on the point still need a search. A compile of the whole project is the real check. A small test that a tap still reaches dispatchGesture with the same coordinates would confirm that nothing changed in behaviour.